MessageAdapter's method for building a message view holder is named createHolder. The message views that call it name their own hook onCreateViewHolder, and other factories already use createViewHolder. The naming should be consistent so the API reads uniformly and is easier to find.

MessageAdapter currently exposes createHolder(ViewGroup, int), which picks the left or right layout by type and inflates it. The javadoc on holderFromView also points to createHolder as the source of the shared listeners. Every message view shown except ProductCardDelegate delegates its onCreateViewHolder to this method. ProductCardDelegate already calls a createViewHolder on another object, so the odd one out is this adapter. Renaming the method to createViewHolder, and not adding a forwarding alias, keeps a single name and avoids a duplicate entry point that would drift.

The rename is source-breaking, so every caller needs updating: ImageMessagePresenter, ExpressionMessageAdapter, TextMessageDelegate, ErrorBubbleMessageView, VideoMessageBinder, and probably others I still need to find. The holderFromView javadoc reference should follow the rename. The behaviour stays the same, including resId selection for leftType and rightType. A build of all modules is the main check, along with a test that createViewHolder still inflates the right layout for each type.